The getter that supplies creation extras for the favorites view model is written against unclear helper types and a helper call, so it is hard to read and does not match the standard Kotlin and AndroidX types that the neighbouring factory, store and owner getters are moving to. It should speak those standard types directly and keep its current fallback behaviour.

Right now `CreationExtrasGetter` extends `h_2`, implements `a_2`, exposes its work through `c()`, holds its owner as an `f_2`, and resolves that owner through `FragmentViewModelLazyKt.a`. The extras type is `y0.a_2`, and the empty value is `y0.a_2.a_3.b`. The sibling getters for the factory, the store and the owner producer are moving to `Lambda`, `Function0`, `Lazy` and `invoke()`. This class has to move with them, or anything calling it as a `Function0` will not reach it.

I'll make the class a `Lambda` that implements `Function0` and holds a `Lazy` owner. Inside `invoke()` I'll cast `owner.getValue()` to `ViewModelStoreOwner`, the same way the store and factory getters now do, instead of keeping the helper call. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback.

The logic must not change. An owner that is not a `HasDefaultViewModelProviderFactory` falls through to the empty extras, and so does a factory owner whose defaults come back null, so null is never returned. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. The `FragmentViewModelLazyKt` import probably goes unused afterwards and needs a look, as do the callers that construct this getter with an `f_2`.

A test should pin down three cases. A factory owner's own extras are returned unchanged. An owner without defaults gets `Empty.INSTANCE`. A factory owner returning null extras also gets `Empty.INSTANCE`. It should also check that the lazy owner is resolved only when `invoke()` runs.